The credit application data source declares its async results as `w_2`, a type whose meaning is unclear from its name. The data source and the related APIs and repositories should expose RxJava 3 `Single` results instead, so callers and readers can see what they get back.

Today, CreditApplicationDataSource imports `sa.w_2` and returns `w_2<...>` from all four of its methods: getCreditApplication, updateCreditApplication, uploadDocument (which keeps its @Throws(UnsupportedEncodingException)) and submitCreditApplication. The class KDoc also says each call "returns a w_2". Nothing in the name tells a reader what kind of stream this is. Because every implementation already goes through ioMainSingle, the type probably behaves as an Rx Single. So I will switch to `io.reactivex.rxjava3.core.Single` rather than wrap it or add an alias.

This is a signature change, not a behaviour change. The parameters and generic arguments stay as they are, and so do the ResultState note on submitCreditApplication and the doc wording apart from the type name. The interface cannot compile alone, so CreditApplicationDataSourceImpl has to move in the same step, along with the other sources, Retrofit APIs and view models that use `w_2`. Calls like `w_2.l` and `w_2.e` in the view model still need a look, because they must map onto real Single factories. A compile check is the main test. A test could also pin down that getCreditApplication emits the repository's value as a Single.